The area picker on the add-address screen misbehaves in two ways. A city that has no districts in the stored province tree, such as 东莞市 under 广东省, cannot be picked cleanly: choosing it should give "广东省东莞市" with an empty district. Also, once the picker has been opened, it seems to keep showing the tree it first read, even after the stored province tree has been refreshed. Each time the picker opens it should show the current stored tree, and any city should be selectable whether or not it has districts.

The add-address screen opens a three-wheel picker (province, city, district) when addaddress_address_layout is tapped. On 确定 it writes the joined names into addaddress_address. The tree comes from the JSON file that JsonFileStorage keeps under provinceJsonFileName. I suspect two faults in how the picker builds its wheels. First, it probably assumes every city carries a "nodes" array. A city like 东莞市 has none, so filling the district wheel either fails or leaves stale entries from the city picked before. Second, the tree is probably parsed once and cached on the activity or the dialog, so a later rewrite of the file never reaches the wheels.

I would rather re-read the stored tree every time the picker opens than add a way to invalidate a cache. The file is small, and reading it on open means the picker always agrees with storage, however the refresh arrives. For a city with no districts, the district wheel should hold a single blank row. Then the wheel always has a value, and confirming gives "province + city" with nothing after it. I also need to check that the confirm handler does not add a separator or the word "null" for that blank row. Changing the province or city wheel must rebuild the wheels below it, because the listeners are what reset them.

The test should put this in place directly. It sets the province update time to now, which probably keeps the screen from fetching the tree itself. Then it writes a one-province, one-city tree whose city has no nodes, opens the picker, confirms rows 0,0,0 and expects "广东省东莞市". Next it writes the full tree from the provinces endpoint, opens the picker again, picks rows 1,1,1 and expects "浙江省宁波市鄞州区". That proves the second open read the new file and did not reuse the first tree.